When a PIN is temporarily locked, the wait dialog's message (R.string.TK_SAFE_WAIT with the remaining seconds) is shown as plain text. The countdown number is easy to miss. It should stand out in red, in both the PIN-entry and PIN-change lock dialogs, so users notice how long to wait.

Today the lock dialog's dMessage TextView gets a string formatted from TK_SAFE_WAIT. The tests for the PIN query and PIN change flows only compare its plain toString() against the formatted resource, with tolerance for a one-second tick. Nothing gives the seconds value special styling. I want the number coloured red. I plan to apply a ForegroundColorSpan over just the digits rather than use an HTML string resource, because a span keeps the localized format intact, and toString() still equals the plain resource text. That means the existing equality assertions keep passing. The code that builds and refreshes the message on each tick probably lives in a shared helper, which still needs a look, and it must set a Spanned every time.

The tests should cast the dialog text to Spanned and take the first ForegroundColorSpan. They should then assert that the spanned subsequence equals the shown text with all non-digits stripped. This pins down that the span covers exactly the countdown number. It assumes the template itself contains no digits.